The video adapters name their callback arguments in a way that hides what they carry. The playback position is called `adCode` or `event`. The first argument of `onPrepared` is stored as a "replay threshold", and its other two are called `earlier` and `later`. The helpers are named after raw event numbers. Because of this, it is hard to see that a destroy report fires only when playback ended before the clip's end. The bridge adapter also lists height before width in `onPrepared`. Please rename these so the code reads as position, duration, width and height, with no change in the events sent.

Every playback callback in BaseVideoAdapter (onPlayed, onPaused, onContinued, onStopped, onCompleted, onDestroyed) takes one int. The adapter forwards it as the argument right after the event code in NativeAdapter.onVideoChanged with event 81 to 85. onPrepared receives three ints and keeps only the first, in a field called replayThreshold. onDestroyed sends event 84 only when its argument is below that field. The argument names (adCode, event, threshold, earlier, later) and the helpers notifyEvent83 and notifyEvent84 describe the numbers, not what they mean. That hides the actual rule: onDestroyed reports an exit only when the current playback position is short of the clip's duration.

I'll treat this as a naming fix, not a behaviour change. The per-callback argument becomes position. onPrepared's arguments become duration, width and height. The stored field becomes duration, which turns the onDestroyed check into position < duration. The helpers become notifyContinued and notifyExited. I keep those as two separate private methods instead of merging them into one method that takes an event code, the way BridgeVideoAdapter's two-argument notifyBridge works. Descriptive names at the call sites are the point of this change, and onPaused already calls onVideoChanged with 82 directly. The event codes, the null check on getAdContent, and the getAdView argument for 81 and 85 all stay exactly as they are.

BridgeVideoAdapter implements the same callbacks, so it needs the same renames for consistency: adCode becomes position in onPlayed, onPaused, onContinued, onStopped, onCompleted and both notifyBridge overloads. Its onPrepared currently declares (duration, height, width), which contradicts the width-then-height order I'm using in the base adapter. Renaming the parameters to (duration, width, height) changes which name is bound to each position, not the values passed. So I need to check how the posted Runnable in that method uses the two names, to confirm the bridge still gets the dimensions in the order it expects. The interface that declares onPrepared probably deserves the same parameter names, and it still needs a look.

Edge cases don't move, but the new names make them easier to see. Until onPrepared runs, duration is 0, so onDestroyed reports only negative positions. A destroy exactly at the end (position equal to duration) sends nothing, since the comparison is strict. onPlayed still treats position 0 as the start (event 81) and any other position as a resume (event 83). There may also be comments near these methods that describe the old threshold or code wording, and I should check whether they still read correctly.

Since the behaviour should be identical, tests should pin down the mapping rather than the names. Each callback should send its event (81 through 85) with the position right after the event code and 0 after it, and nothing should be sent when getAdContent returns null. For onDestroyed: no event before onPrepared with position 0; event 84 when position is less than the prepared duration; no event when position equals it. For the bridge, a test should check that onPrepared forwards width and height in the order the bridge expects.